The notification screen no longer builds against the current notification item view and category grid listener. It still calls Java-style getters on the item view and overrides the category selection callback with a signature that no longer matches. It should compile again and behave as before: focusing an unread notification marks it read and hides its "new" badge, and choosing a category still loads either all notifications or only unread ones.

Right now the focus handler in NotificationActivity calls `view.getData()` and `view.getNewIcon().setVisibility(View.INVISIBLE)` on a NotificationItemView. The category listener overrides `onChildViewHolderSelected` with a nullable `parent: RecyclerView?`. These calls and this override probably no longer match their targets. NotificationItemView seems to expose `data` and `newIcon` as Kotlin properties now, so the getter calls don't resolve from Kotlin. CategoryGridView's listener seems to declare `parent` as non-null, and an override with different nullability overrides nothing. The fix is to use the property forms, `view.data` and `view.newIcon.visibility`, and to match the non-null `parent`. I don't add casts or wrappers. The logic stays as it is: `data` is still null-checked, state 0 becomes 1 with `NotificationMgr.updateNotificationState`, and the delete button is toggled on whether data exists.

Alongside this, `ChannelListListener.onFocusLeft` now returns `View?`. Its implementers and callers elsewhere need a look so they return a nullable view and handle null. A test should pin down three things. Focusing an unread item flips its state to 1 and hides the icon. Focusing an item with no data hides the delete button. Selecting position 0 calls loadAll, and any other position calls loadUnread.